After registration, the fragment builds the intent that opens the menu and attaches the OAuth destination as the "processAfterLogin" extra. That call probably no longer resolves cleanly to a single putExtra overload. The destination should go through reliably as a parcelable, so the receiver restores the right post-login process.

When oauthDestination has a tab, the fragment puts two extras on the intent: "tabSelectedAfterLogin" with tab.resId, and "processAfterLogin" with the destination object itself. Intent.putExtra has several overloads. If the destination's type fits more than one of them (probably Parcelable and Serializable), and it is a nullable reference, the compiler likely reports an overload ambiguity. Even if it compiles, the overload it picks decides how the value is stored, and the reading side has to match that.

The smallest fix is to cast the argument to Parcelable? at the call site. That picks the Parcelable overload without touching the destination type or the receiver. The nullable cast keeps the call valid for the declared type, even though inside the let the value is in practice non-null. I still need to check that whoever reads "processAfterLogin" uses a parcelable getter. A test should confirm that the menu intent carries the destination as a Parcelable and that it reads back equal to the original, next to the tab id.